Paging through a keyword's search results breaks easily. If the search box is cleared and the list is scrolled to the end, the load-more state seems never to be reset, and the page number stays raised. Paging can then skip a page or stop asking for more. A failed later page has the same problem. The search screen should fetch results page after page, and each answered page should let the list ask for the next one.

In SearchActivity, getData trims the keyword and sends search2 with pageNumber, pageSize and the keyword only when the keyword is not empty. Otherwise it quietly does nothing. The load-more listener probably raises pageNumber before it calls getData, so an empty box leaves that raised page behind with no request sent. Nothing calls rcyView.completeLoadMore, so the SuperRecyclerView probably stays in its loading state and won't fire load-more again. showData and loadDataFailureWithCode dismiss the dialog but neither completes the load-more.

My fix is for every path that ends a load-more to finish it. showData and loadDataFailureWithCode both call completeLoadMore. On a failure with pageNumber above 1, I step the page back so the next scroll asks for the same page again. In the empty-keyword branch of getData I also step back a raised page and complete the load-more. Guarding the listener itself would also work, but getData is where the empty check already lives. Handling it there covers any caller. The pageNumber > 1 bound keeps the first page from going to zero. The doc comment on getData needs updating to say this.

The test adds 110 copies of a goods entry named 试吃装 N to the fake state, searches, and waits for 50 rows. Then it clears the box, scrolls to the end, restores the keyword, scrolls up and back down, and expects 100 rows, then 110 after another scroll. This pins that an empty-box scroll asks nothing and doesn't skip page two, and that each page answered lets the list ask for the next.